In ImageAnim, the two back anchor views are bound to the wrong layout elements. The top back anchor gets the bottom view and the bottom back anchor gets the top view. Any animation or positioning that relies on them uses the wrong end of the view. Each back anchor should refer to its matching element.

Right now the view lookup in ImageAnim assigns anchorViewTopBack from R.id.anchor_view_back_bottom and anchorViewBottomBack from R.id.anchor_view_back_top. The front anchors, anchorViewTop and anchorViewBottom, are looked up from the ids whose names match them. So the back pair is simply crossed, probably a copy-paste slip. Anything later in the class that uses the back anchors as top or bottom therefore acts on the opposite element.

One option is to swap the field names wherever they are used. Swapping the two ids in the lookup is smaller, and it makes the field names, the ids and the front pair all consistent. I still need to check the rest of the class and the layout for code that was written to compensate for the swap, for example animations that deliberately used the "wrong" field. That code would now invert.

A test, or a manual check, should confirm that anchorViewTopBack sits at the top back anchor's position and anchorViewBottomBack at the bottom one.